The fields of the per-clip audio state carry names that do not match what they hold. The field called endTime holds the trim start, startTime holds the trim end, sampleRate holds the clip length in milliseconds, fadeIn is the playback volume, fadeOut is the pitch, and speed and volume mark where the clip is placed on the timeline. Every reader has to remember this mapping, and the doc comments inherit the confusion. The fields should be renamed to say what they mean. Behaviour, saved project data and parcel contents must stay exactly as they are today.

Right now Timeline2 reads each clip from a DataBundle under keys "AA" through "AJ" and puts the values into fields whose names mislead. getVisibleRange builds min from endTime * sampleRate and max from startTime * sampleRate. So endTime is really the trim start fraction, startTime is the trim end fraction and sampleRate is the clip length in milliseconds. The cap on the span is (volume - speed) * getFrameDuration(), which means speed and volume are the start and end of the clip's placement. SlideActivity confirms the rest: it passes fadeIn to player.setVolume and fadeOut to setPlaybackRange next to the 4.0 upper bound, so fadeIn is the volume and fadeOut is the pitch.

There is no functional defect here. The problem is that every formula reads backwards. getEndMicros multiplies "startTime" and getStartMicros uses "endTime", and the doc comments repeat the wrong words. Anyone touching trim logic has to translate in their head. I want the names to say what the values are: trimStart, trimEnd, lengthMs, volume, pitch, placeStart and placeEnd. flags, channels and uri stay as they are.

I could leave the fields alone and only fix the comments, or add accessors with honest names. Either way the misleading fields stay public and keep getting used directly, as VideoEditorActivity and SlideActivity already do. A plain rename of the public fields in AudioEditState is the smallest change that removes the confusion at every call site. The key point is that the storage format must not move. The bundle keys "AB" to "AJ" keep their positions, with only the field on each side renamed. AudioEditState.writeToParcel and ExtractParamsCreator keep the same write and read order: uri, then two floats, an int, a float, two ints and three floats. Existing saved projects and in-flight parcels therefore decode to the same values.

The touch points are the bundle reader and writer in Timeline2, the single-sound fallback under keyOf(30), getEndMicros, getStartMicros, getVisibleRange, getVisibleLength, exceedsFrame and the clamping method that rewrites the trim end. The doc comments and worked examples in each of these need rewording too. Outside this class, the parcel creator, VideoEditorActivity's clip setup and speed ramp, and SlideActivity's player setup all reference the old names. Other callers probably exist and need a search before I finish. Some local variables, such as the endTime and startTime read in the single-sound branch and VideoEditorActivity's locals, still carry the old sense. Their assignment targets change, but the values flowing through do not. In getVisibleLength I'll rename the local to startMs so it no longer contradicts the field it comes from.

The single-sound layout deserves care. It hard-codes speed 0, volume 1 and fadeOut 1. After the rename those become placeStart 0, placeEnd 1 and pitch 1, and the "r" value goes into volume. The comment above it has to be reworded to match, or it will mislead in the opposite direction. The clamp that sets startTime = (min + duration2) / sampleRate now writes trimEnd with the same arithmetic, including the +50 slack.

A test should pin down that nothing observable changes. A clip written to a bundle and read back, and one written to a parcel and read back, should round-trip every field. A bundle saved with the old layout should load with each value in the equivalent renamed field. The documented examples should still hold. With trimStart 0.1, trimEnd 0.9, lengthMs 1000, placeStart 0, placeEnd 1 and frame duration 500, getVisibleRange gives (100, 600) and getVisibleLength gives 800. getEndMicros gives 2,500,000 for a trim end of 2.5 and length 1000, and -1 when the trim end is not positive.